The new customer-type tests (the dropdown on the older add-customer form and on the till's customer edit form) need every test to start from clean state. Today customer-type data and its sources can carry over between tests, so results may depend on test order.

The test application's constructor passes a list of classes to a call, next to TableRepository, PaymentRepository, TransactionRepository and ViewModelProvider.AndroidViewModelFactory. This is probably the set of classes whose static singletons are cleared before each test, so each test gets its own repository, server connection and storage. The customer-type path is not in that list. CustomerTypeRepository.getInstance(...) is cached statically, CustomerTypeAPI probably holds a client bound to the first test's fake server, and AppDatabase probably keeps a Room instance whose data belongs to an earlier test. Both CustomerEditActivityTest and CustomerFragmentTest now download customer types and then pick or clear "Member", so leftover state would break them.

I add these three classes to the same list rather than resetting them inside each test, because that list already handles every other repository the same way. AppDatabase is shared, so clearing it probably affects other newpos code too, and I need to check that it reopens cleanly after each reset. The tests already check the important part: the picked type is saved on the server and on the till, and when the type is removed it is dropped from both.